The coupon screen still refers to the old network-check helper under its former name, NetworkUtils. The project now uses a single helper named NetworkUtil, so this screen no longer compiles. It should use the current helper and keep the same offline behaviour.

MarUserCouponActivity imports com.dalrorel.dsports.util.NetworkUtils and calls isNetworkAvailable on it at the top of loadCoupons. When the device is offline, the method returns before it shows frLoading or builds the request map with cp_id. The utility class is probably being consolidated under the name NetworkUtil elsewhere in the project, which leaves this file pointing at a name that is going away. The fix is to switch the import and the call to NetworkUtil.isNetworkAvailable and leave the early return as it is. I don't want a local shim or a second helper, because that would keep two network checks alive.

I still need to confirm that NetworkUtil exposes isNetworkAvailable(Context) with the same boolean meaning. I also need to search other activities for leftover NetworkUtils references. A test should check that loadCoupons issues no request and leaves frLoading hidden when offline, and that it still shows the loading frame when online and showLoading is true.